The shared task runner no longer lines up with the classes it dispatches to. The connectivity controller, the global data-size cleaner, the test-database helper, the size-counting utility and the CQE flag provider have all been reshaped, with new type, field and method names. The runner still casts its targets to the old types and reads the old members, so it no longer builds against them. Each case should reach the reshaped classes while keeping its current behaviour: listener registration, the cleanup threshold, clearing the test database, and the CQE-enabled check.

This runner is a switch over task ids. Each case casts `this.target` to a concrete type and pokes at its fields. Case 1 treats the target as the state machine controller: it registers `subscriptionListener` on `subscriptionManager` when the manager exists, and only logs an error otherwise. Case 3 clears the test `NimbusDatabase` and then calls `closeTransactions()` on it as a `Database`. Case 5 treats the target as a `DataCleaner` with `holder` and `eventStore` fields, and sums cleaned bytes through `ConnectivityUtils.totalSize`. The CQE case reads the enabled flag with `instance.get().getFlags().isCqeEnabled()`.

The cause is that these collaborators have been reshaped. `SystemEventReceiver` now holds a `SubscriptionRegistry`, whose fields include `currentDataSubId` and whose entry points are `stopMonitoring` and `startMonitoring`. So case 1 must cast to that type, and the listener field it exposes is probably `subscriptionsListener`. The cleaner's role is probably now filled by `SatelliteHelper`, whose `primary` and `tertiary` fields take the place of `eventStore` and `holder`. The flag provider probably hands back a `CqeFlagsConfig` with `isCqeEnabled()` directly, so the extra `getFlags()` hop goes away. The database is closed through `RoomDatabase.close()`, and the byte tally comes from `SconeUtil.totalMappedCount`. I still need to check each of those signatures in the project before relying on them.

I am keeping the runner's structure as it is and only retargeting the casts and member accesses. I could add adapter methods on the new classes to keep the old names alive, but that leaves two vocabularies for the same fields and hides the mapping. Renaming at the point of use keeps every case readable against its real target. I am deliberately leaving the log tags alone, such as "ConnectivityMonitorStateMachineController" and "GlobalMaxDataSizeCleaner". The receiver keeps the same tag too, so existing log filtering still matches.

The field mapping in case 5 has to be exact, because `primary` and `tertiary` no longer say what they hold. The threshold check goes through `tertiary.helper`, and the final loop removes keys from `tertiary.delegate`. Both come from the old `holder`. The pending count, the reads and `insertAll` all go to `primary`, the old `eventStore`. Mixing these two up would not be caught by the casts. The comparison stays `countPending() < getNimbusSizeLimitBytes()` to skip, so a count equal to the limit still triggers cleanup. `totalSize` is still re-read after the check. The comment beside the byte tally should name `SconeUtil.totalMappedCount` so it doesn't point at a utility that is gone.

Case 3 is the spot I'm least sure of. Switching from `closeTransactions()` to `close()` may change what happens after the tables are cleared. I need to confirm `NimbusDatabase` really is a `RoomDatabase`. I also need to confirm that any test using this helper does not touch the database again after the "Test database is emptied" log. If one does, that test needs reopening logic.

Tests should cover several things. Case 1 should register the listener exactly when `subscriptionManager` is non-null and log an error otherwise. Case 5 should skip below the limit and run at or above it. It should insert into `primary`, and it should remove each deleted key once from `tertiary`'s map, only when at least one event was processed. The CQE case should log and return whatever `CqeFlagsConfig.isCqeEnabled()` reports. For case 3, a test should check that the tables are empty and that the database ends up closed.